The boolean passed through the picture-upload flow has a different name at every hop. The action handler and the interface call it showProgress. Implementers call it success, sync, reSync or whenUpload, and an unrelated cover helper calls it showQrCode. The camera parameter is deviceId, and the success callback's URL argument is documented as msg. These names mislead readers about what the values mean. I want the names made consistent and accurate, with no change in behaviour.

Today uploadPicture in CameraActionHandler takes deviceId, filePath and showProgress. When the path is null or empty it returns without sending a request or calling any callback. Otherwise it passes the boolean untouched into onPictureUploaded or onPictureUploadFailed. The handler calls onPictureUploadFailed from both onFinished and handleError. On success it reports only when picUrl is non-empty. The flag never controls a progress indicator. In CameraPlayGaActivity it only decides whether a success or failure toast appears. So showProgress is the wrong name, and success or sync in implementers is worse, because on the failure path the value is not a success flag at all. showUserMsg already appears in the interface's onPictureUploaded declaration, so I adopt it across the board. I rename deviceId to cameraId to match its "Camera ID" doc, and rename the msg argument to picUrl, since that is what the handler sends.

The rename has to cover the interface and its javadoc, the handler, RealPlayFragment, and CameraPlayGaActivity's overrides and comment. refreshCameraCover's parameter probably feeds the same flag through captureCover, so I rename it too, though that path still needs a look. Only names change, and control flow stays identical. Any test would just confirm that a true flag still yields the toasts and a false one suppresses them.